The SDK insight startup task no longer matches the APIs it calls. Its base-class construction, the proxy manager access and the insight config getters are out of date. Also, per-task stuck-track printing should follow the insight debug mode and the per-task stuck-watch print flag, so the printing only happens when meant.

Right now SDKInsightTask calls the BaseBootTask constructor with a long argument list: false, null, 0, 14 and null. What the trailing mask and null mean is unclear. It reaches the proxy manager through a lowercase `instance` field. It enables stuck-track printing from `getEnableInsight()` and `getEnablePrintPlayStuckTrack()`. The sibling tasks (ConfigTask, OstarTask, SessionTask and the rest, except PayProcessorTask) are moving to the plain `super(TaskConfig.X)` form, and other singletons are reached through `INSTANCE`. So I align this task the same way: `super(TaskConfig.SDK_INSIGHT_TASK)` and `PlayerInsightProxyManager.INSTANCE.registerLogics()`.

The flag is the real behaviour change. Printing should depend on `isDebugMode()` together with `getEnablePrintPlayStuckTrackWatchEachTask()`, not on the general enable switch and the older print getter. The inline comment still talks about "insight", so it probably needs rewording to say debug mode. I keep `updateConfig` ahead of `registerLogics`.

A test should cover all four combinations of debug mode and the print flag. Only both true may turn on `setEnablePrintPlayStuckTrackWatchEachTask`. The old `getEnableInsight()` should no longer matter.